The growth height chart fragment is very hard to read and maintain. Many of its calls into the chart library and the data-binding object use short, unclear names such as `g(false)`, `j(1.0f)`, `p()`, `m()` and `h()`. These do not match the library's documented API, and the screen probably does not build against the published libraries.

Please rewrite these calls with the library's real method names so the code reads plainly. The chart must look exactly the same as before: the same curves, colours, limit lines, offsets, "today" marker and hidden elements.

Today the fragment builds its view and chart through calls whose names say nothing. `onCreateView` returns `binding.h()`. `setupChart` calls `g(false)` on the right axis, the description and the legend. The data callback starts with `growthChart.f()` and `m()` on both axes. After that, each percentile curve (3%, 50%, 97%), the baby's own curve and the "今天" marker are styled through single-letter calls on `LineDataSet`, `LimitLine`, `Entry` and `LineData`. Nobody can check from this code what the chart is meant to do. The calls probably also fail to resolve against the real chart and data-binding APIs.

The root problem is naming only. The logic is sound: the order of calls, the argument values and the colours all look deliberate. So the fix is to replace each unclear call with the documented method it must mean. I infer this from the receiver type, the argument shape and the surrounding code. I don't want to write wrapper helpers or touch the chart logic. A wrapper would keep the confusion one level down and would add new surface for no gain. Pure renaming keeps the behaviour identical and easy to review.

The tricky part is that the same letter means different things on different classes and overloads, so I map each call by context. On an axis, description or legend, `g(false)` is `setEnabled`. On a `LineDataSet`, `g(color)` is `setColor`. On a `LimitLine`, `a(0.0f)` with one float is `setLineWidth`, while `a(0f, 100f, 0f)` with three floats is `enableDashedLine`. The same three-float `a` on the "today" dataset is also `enableDashedLine(10f, 10f, 0f)`. `e(false)` on a dataset is `setDrawCircles`, but `e(color)` on a limit line is `setTextColor`. `j(1.0f)` on a dataset is `setLineWidth`, but `j(5f)` and `k(30f)` on a limit line are `setXOffset` and `setYOffset`. `f()` on the chart is `clear()`, but `f(4f)` on the baby set is `setCircleRadius`, and `b(color)` beside it is `setCircleColor`. `m()` is `removeAllLimitLines` on both axes, and `a(l)` on an axis is `addLimitLine`. `Entry.c()` supplies the limit line's value, so it is `getY()`, and `p()` is the dataset's `getLabel()`. `LineData.a(false)` is `setDrawValues`.

Getting one of these wrong would still compile but would change the picture. A line width could end up applied as an offset, or a colour as a text colour. So I check each mapping against what the chart obviously needs. For example, percentile labels sit RIGHT_TOP at the last Y value of their curve. The "today" label sits RIGHT_BOTTOM on the X axis at `monthAge`, pushed 5 across and 30 up.

The same kind of rename is needed wherever else these libraries are called. The weight chart fragment mirrors this one almost call for call, including its anonymous axis formatter. The baby create and detail fragments have similar calls for Glide, RxJava schedulers, UCrop, the date picker and the status-bar helper, so those should get the same treatment for consistency. Any imports of unclear package paths should point at the real classes. In the baby detail fragment, the toolbar back handler currently calls `navigateBack()`, which probably needs a look for whether it exists; calling `activity.onBackPressed()` directly is the plain alternative. I should also grep for remaining single-letter calls on library types.

A test, or at least a careful manual check, should confirm the following:
- the project builds;
- the right axis, legend and description are hidden;
- the chart holds one dataset per non-empty series;
- the left axis gets one limit line per non-empty percentile curve, each labelled "3%", "50%" or "97%" at that curve's last Y;
- the X axis gets exactly one limit line at the baby's month age, with offsets 5 and 30;
- the "today" set is dashed 10/10/0;
- point values are not drawn;
- no limit lines pile up after repeated reloads.